The view setup code in the news module's activities and fragments still casts the result of every findViewById call, like `(TextView)findViewById(...)` and `(HackyViewPager)findViewById(...)`. These casts add noise. They also trigger "redundant cast" lint and IDE warnings, because findViewById already returns the type it is assigned to. I want these redundant casts gone, starting with the atlas image viewer's initView, so the code reads cleaner and the warnings stop piling up. Behaviour must not change.

In the atlas activity's initView, most view lookups are wrapped in an explicit cast. This covers topHeadView, viewPager, the index, total, title and notes text views, commentsNumText and collectCheckBox. commentsViewLayout is assigned without a cast, which shows an uncast lookup is already fine here. With the generic findViewById, the return type is inferred from the assignment target. So each cast only restates the field's declared type, and the IDE flags it as redundant.

The fix is to drop the casts and leave the assignments otherwise unchanged. I could switch to view binding or a helper, but that is a much larger change for no gain. Plain removal keeps the edit mechanical and easy to review.

The edge case I need to check is that every field really is declared with the type that was being cast to. If a field were declared as a supertype, say View, and later used as a TextView, removing the cast would leave a compile error. The compiler will catch that. Runtime behaviour is the same either way, since a wrong view type in the layout would fail with or without the cast. The listeners, including the top-bar share that saves the image and the comment button that forwards to the comments layout, stay exactly as they are.

The same cleanup belongs in the sibling activities and fragments. That includes other redundant casts such as `(String[])` on getStringArray, `(View)` on inflate, and casts on adapter items where the adapter is already typed. No new test is needed. A compile plus a quick launch of the atlas screen, to confirm paging, comments and collect still work, is enough.